The Compose alignment holder `vg` types its vertical alignments (Top, CenterVertically, Bottom) and horizontal ones (Start, CenterHorizontally, End) with the unclear local names `fk0` and `ek0`. These fields should carry Compose's own `Alignment.Vertical` and `Alignment.Horizontal` types, as their mappings already say, so readers and callers see the real types.

`vg` holds `Alignment.Companion` values. Fields `b` through `j` are the nine box alignments, and `k` through `p` are Top through End. Each of `k` to `p` already has a `@MapsTo` whose descriptor returns `Alignment$Vertical` or `Alignment$Horizontal`. The declared Java types disagree: they are `fk0` and `ek0`, names whose meaning is unclear. I will retype `k`, `l` and `m` as `Alignment.Vertical` and `n`, `o` and `p` as `Alignment.Horizontal`, and import `androidx.compose.ui.Alignment`. That way the field types match the descriptors.

I am leaving the box fields as they are (`j` stays `gk0`). This change covers only the vertical and horizontal types, which are being unified in the other holders too. Those are `AlignmentDefaults`, `LayoutAlignmentCompanion` and `AlignmentHolder`, along with the Kotlin defaults that use the horizontal and vertical alignment types. Any code that reads `vg.k` through `vg.p` as `fk0` or `ek0` still needs a look, because it will now receive the Compose types. A compile check should pin down that every `@MapsTo` descriptor's return type matches its field's declared type.